In the net-move edit screen, the validation messages and the result message are shown with Toast durations given as a bare literal 0. That hides what the duration is meant to be and is easy to get wrong. The messages should state the short Toast duration by its named constant, with no change in behaviour, so the code reads clearly.

Right now NetMoveEdit passes the bare literal 0 as the duration argument to Toast.makeText in four places. Three are in the submit click handler: the missing new phone message, the missing new address message, and the message for an unselected new area or move reason. The fourth shows resultStatus.getMsg() after the async task when no alert dialog is used. The literal 0 probably has the same value as Toast.LENGTH_SHORT, so these toasts already show briefly. The trouble is only that the code doesn't say so, and a stray value would slip past review.

I'll replace each 0 with Toast.LENGTH_SHORT and keep the message text and the branching exactly as they are. I'm not switching to LENGTH_LONG, because that would change how long users see the messages, and this is meant to be a readability fix only. Nothing else needs to change. A quick check that each validation branch still pops a short toast with the same text is enough. Other files may also use literal Toast durations and would need their own look.